The binding classes refer to the data binding base class and its included-layouts holder by the unclear names g_2 and g_2.i_2. That makes them hard to read and search. They should use the real androidx.databinding.ViewDataBinding and ViewDataBinding.IncludedLayouts names, with unchanged behaviour.

In ContainerBinding, INCLUDES is typed as g_2.i_2 and set to null. The two-argument constructor passes a slot count of 2, INCLUDES and VIEW_IDS to the static g_2.v, which maps the root's views into an array. The sibling bindings do the same with their own counts. Some call g_2.j to run an included binding. WebViewBinding and SearchBinding build g_2.i_2 and fill it with its method a. Nothing is wrong at runtime. The problem is that the name g_2 says nothing about what the class is, so I am replacing it with androidx.databinding.ViewDataBinding everywhere rather than adding a wrapper or alias.

Here I swap the g2.g_2 import for ViewDataBinding, retype INCLUDES as ViewDataBinding.IncludedLayouts and call ViewDataBinding.v. The count of 2 and the null INCLUDES stay the same. The static methods v, w and j keep their short names. Only the holder's method a becomes setIncludes in the files that fill it. The g2.e_2 import stays as it is. Comments that name g_2.v also need updating. I still need to check that no other binding imports g2.g_2. A test should inflate each binding and confirm the same views land in the same slots.